CustomFaceModel holds four face textures in fields named bitmap0 through bitmap3 and exposes them as getBitmap0() through getBitmap3(). Nothing in those names says which is the base face image and which are the face, jaw and sharp masks. Callers such as the face texture renderer have to know the numbering by heart, and it is easy to pass the wrong texture. The model should expose these four bitmaps under names that say what each one is. Callers will switch to the new accessor names. Loading and release behaviour must stay exactly as it is.

Right now CustomFaceModel decodes four images when it loads. Each one comes from a path that depends on gender: MALE uses the male paths, and every other gender falls back to the female paths. The base face goes into bitmap0, the face mask into bitmap1, the jaw mask into bitmap2 and the sharp mask into bitmap3. The release code checks each field for null and for being already recycled, recycles it if needed, and sets it to null. Four plain getters return the fields. The only way to know what each index holds is to read the decode lines and see which options path each one uses.

This is a naming problem, not a behaviour problem. FaceTextureRenderer.initialize reads getBitmap0() three times, once to check for null, once for the texture size and once to upload the base texture. It uses getBitmap1() for the mask texture. A reader of the renderer cannot tell that "1" means the face mask and not the jaw or sharp mask. I want each field and getter to carry the name of its role. The options methods already supply those names: BaseFace, FaceMask, JawMask and SharpMask. So I will use baseFaceBitmap, faceMaskBitmap, jawMaskBitmap and sharpMaskBitmap, with matching getters.

I could fold the four fields into a Bitmap array, or an enum-keyed map, next to the samples and clusters arrays. The class already uses that pattern for layered data. But these four images are not interchangeable layers. Each one has its own meaning, and callers want a specific one. An index, even a named constant, would keep the same indirection I am trying to remove. I also considered keeping the old getters as deprecated aliases. That would leave two names for each bitmap. The renderer is the caller I know about, and I can update it at the same time, so I will rename outright. Before doing so I still need to search the project for any other getBitmapN() callers.

The behaviour has to stay the same, so I will copy each decode line as it is and change only the field it assigns to. The gender ternary stays the same, and so does the fact that decodeFile may return null. Each release block keeps its null check, its isRecycled check and its reset to null. One thing is odd: in the release code the sharp-mask block is formatted a little differently from the others. I will leave that as it is. The renderer's null guards also stay: the size and the base texture are taken only when the base face bitmap exists, and the mask texture is loaded only when the face mask exists.

Other code has to change with this. FaceTextureRenderer.initialize has to call getBaseFaceBitmap() and getFaceMaskBitmap(). The jaw and sharp masks are probably read somewhere else, maybe in another renderer or a shader setup path, and those call sites need the same rename. The compiler will catch any I miss, because the old getters will no longer exist. Reflection or string-based access would not be caught that way, but I don't expect any here.

A test should check the mapping, not the names. After load, each getter should return a bitmap decoded from the path its name claims: the male base face path for a MALE options object, and the female paths for any other gender. A second test should call release and check that all four getters return null afterward. It should also check that calling release twice does not throw, since the recycled-check guards exist for that case.